The code in the my-creation fragment, and in the home screen and the download and saved-media fragments it works alongside, carries leftover noise. It has locals that are assigned and never read, a bare getContext() call whose result is dropped, and redundant casts on findViewById. This clutters the code and triggers lint and IDE warnings. The code should be tidied so those warnings go away, with no change to behaviour.

In zMyCreationFragment, onResume reads BaseApp.preferences into a SharedPreferences local that is never used afterwards. The ad-image decision depends only on BaseApp.config.getUseReferrer() and the general stream's validity. In onViewCreated, the pager, tab layout and ad image are fetched with explicit casts, even though findViewById is generic and infers the target type from the field. There is also a standalone getContext() call just before setAdapter whose return value goes nowhere. None of these affect behaviour. Reading a static field has no side effect, and getContext() only returns a reference. So I can delete them, drop the casts, and remove the SharedPreferences import that is left unused. Keeping the casts would still compile, but dropping them matches the style I'm applying elsewhere: HomeActivity, DownloadLinkFragment and the saved-video and saved-mp3 fragments get the same cast removal. HomeActivity and DownloadLinkFragment also lose dead locals, and HomeActivity gains generic types on raw collections.

The edge to watch is that each removed expression really is side-effect free. The field reads and getContext() are plain accessors, so it holds. The ViewPager and TabLayout field types must match the XML views, which the casts already assumed. After the change the fragment should behave as before: same ad-image visibility in onResume, same tabs and pager. I don't think a dedicated test is warranted beyond a build and a quick check that the screen still lays out.